The two bind methods in BenefitAdapter, for the diamond row and the GPT-style benefit row, use cryptic local names like `dta` and `dview`. That makes the unlimited "-1" handling harder to read and review. I'd like the locals to have descriptive names that say what they hold. Rendering has to stay exactly the same: same text, same unlimited label, same visibility of the description view.

Both bind methods fetch the row's item with getItemData(position) and store it in `dta`. bindingBenefitView also holds the description view in `dview`. The logic is simple. When userTime is the string "-1", the title shows R.string.benefit_unlimited, and in the GPT row the description view is set to GONE. Otherwise userTime is shown as-is and the description is VISIBLE. The names hide this: `dta` reads like a typo, and `dview` does not say which view it is. I'm renaming `dta` to `benefit` and `dview` to `descView`, which matches the binding field it aliases.

I'm leaving `subTV` and `user_time_view` alone for now. `user_time_view` breaks Kotlin naming conventions and is a candidate for a follow-up. Renaming everything at once would add noise when the point is to clarify the two names that actually confuse readers. This is purely local renaming inside private methods, so no callers or other files are affected. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still pin down that "-1" gives the unlimited label and a GONE description, and that any other value shows as-is with a VISIBLE description.